When playback enters the Paused state, a speed/paused event is sent to the web side. That event is already sent where the pause starts, so listeners get it twice. Each pause should produce exactly one Paused event, so that listeners don't react twice.

In PlaybackStateController, the Paused branch of the state collection pauses the active controller. It then dispatches a SetSpeedAction carrying currentTime(). If playback has started, it also dispatches CastPlaybackFinishedEvent. The comment I am adding says the Paused event is already sent where the pause begins: in dispatchPause, or in the ExoPlayer's follower PlaybackController. So the state-flow path is a second emission of the same event. I will drop the dispatch here rather than remove it at the origin, because the origin knows the exact moment and position of the pause. The state flow only reacts later. I leave getActiveController().pause() and the CastPlaybackFinishedEvent dispatch as they are, and remove the now-unused import.

I should still check that every way of pausing goes through one of those origins. A pause that arrives only through the state flow would otherwise lose its event. A test should pause through dispatchPause and through the ExoPlayer path and assert exactly one SetSpeedAction per pause. It should also assert that CastPlaybackFinishedEvent still fires once playback has started.